The toast calls in this activity's handler, and in several other activities and an adapter, pass bare 0 and 1 as the duration argument. Lint flags these, and readers cannot tell what duration is meant. The calls should state their durations through the Toast API's named constants. On-screen behaviour must stay exactly as it is now.

In the handler, after stopping the progress dialog, the no-network case (what == 0) shows "当前网络不可用" with a duration of 0. The success case (what == 1) shows "数据更新成功" with a duration of 1 and then writes to the "userinfo" preferences. makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Those constants are 0 and 1, so the literals work by accident of value, not by intent. That makes them easy to misread as seconds or milliseconds.

The fix is to swap 0 for LENGTH_SHORT and 1 for LENGTH_LONG. Each call keeps its current duration, and the messages and preference writes stay untouched. I am not adding a helper or a custom duration; a one-to-one mapping keeps the change mechanical and behaviour-neutral. The same literals appear in the signature, friends, hobby, voice-setting and push-setting activities and in PhotoAdapter, so I am replacing those too. No test pins this down; the check is that lint's wrong-duration warning goes away and each toast still shows for the same length of time.